The JS-tag view's listener callbacks all take a parameter called `str`. Someone implementing the listener can't tell what that string carries. The parameters should be named for what they hold, the ad network key, so implementers can read and use the interface without digging into callers.

`AdfurikunJSTagViewListener` declares six callbacks: load finished, load error, render, show, show error and clicked. Each takes a single `String str`. From the Kotlin implementer in the 8999 native worker, the value is an ad network key. It gets logged and passed to `notifyRendered`, and a load error is forwarded to `onShowError`. So I'll rename the parameter to `adnetworkKey` on all six methods. This is a name-only change. Signatures and the call order from the view stay the same, so nothing dispatches differently.

Java interface parameter names don't bind implementers. Still, the Kotlin override in `NativeAdWorker_8999` uses `str` in its bodies and log strings, so I'll rename there too for consistency. Inside that anonymous object, the new name shadows the worker's own `adnetworkKey` property. The load-finished override already qualifies it with `this@NativeAdWorker_8999`, so that still resolves to the worker's property, though the shadowing is worth keeping in mind. Since behaviour is untouched, a test would only need to confirm that every callback still receives the key the view passes.